The classes that make up each preset shape definition have names that misdescribe their contents. The type holding the named adjust defaults is called a guide value. The type holding guide formulas such as "a2", "maxAdj1" or "cd4" is called a path segment. The handle list is typed as path commands, and the last two coordinate pairs go through a path-coordinate type. Anyone reading or adding a preset has to mentally translate every line. I want these types named for the DrawingML concepts they represent, with every preset definition updated so that the shapes they produce stay exactly the same.

Each preset factory builds a Geometry2DPPTXUnsupportedProps from several arrays. In this file the first array holds three GuideValue entries, adj1 to adj3, each with a default of 22500L. Next come 24 PathSegment entries with names like "a2", "maxAdj1", "q1", "x1" to "x6", "y2" to "y6", "il", "ir", "3cd4", "cd2" and "cd4". Each has a byte operator, three long arguments and a boolean, and only the last three pass true. These are guide formulas in the gdLst sense, not pieces of a path, and the array is even assigned to gdLstArr. The four PathCommand entries go into ahLstArr, so they are adjust handles, not drawing commands. Finally, two PathCoordinate objects are passed as the last constructor arguments.

The trouble is that the type names describe something other than the data. The variable names gdLstArr and ahLstArr already say what the arrays are, but the element types contradict them. That is what makes the presets hard to read and easy to get wrong when someone adds a shape. The fix is to give the four types accurate names: one for adjustment values, one for geometry guides, one for geometry handles, and one for the pair type in the last two arguments. That pair type probably represents connection points, though I still need to check how the props class uses those two arguments before I settle on that name.

I could add well-named subclasses or wrappers and leave the old types in place, or just add comments explaining the mismatch. Both options leave two names for one concept, and comments don't stop the next person from reaching for PathSegment when they mean a guide. A straight rename is cleaner. The constructors keep the same shapes: a string and a long for adjust values, a name, a byte, three longs and a flag for guides, three longs for handles, and two longs for the pair. So every call site changes only in its type name, and no argument moves or changes. I am keeping the local names pathSegmentArray and pathCommandArray for now. That keeps this edit limited to type references, and renaming locals can come separately.

The constructor of Geometry2DPPTXUnsupportedProps and whatever consumes these arrays have to switch to the new parameter and field types at the same time. Every preset file also has to move together, or the build breaks. The other factories use the same four types, some with nested array literals and hex byte literals, and one is written partly with plain int literals instead of L suffixes. I need to check imports and any code that reads these objects back, such as geometry evaluation or serialization, and update those references too.

The edge cases are mostly about not disturbing data during a mechanical rename. The fourth handle here takes 0L as its third value, unlike the three before it. The true flag must stay on exactly the last three guides. The large negative constants that refer to other guides must come through byte for byte, because a slip there changes the shape without any compile error.

For testing, the build itself checks that no old type name is left. Beyond that, a test should build this preset and confirm that it still has three adjust values at 22500L, 24 guides with true only on 3cd4, cd2 and cd4, and four handles, the last with a zero third value. Ideally it should also check that the evaluated geometry of a few presets matches what it was before the rename.